Switching puzzle modes (template, free, multi-background) is driven by fragment calls with unclear single-letter names such as `a()` and `b()`. Nobody can tell what each call does, and the manager comes from a helper instead of the standard support fragment manager. The mode switch should use the standard support-library fragment transaction API, with readable replace-and-commit calls. It must behave the same: one mode fragment in the content container, nothing put on the back stack.

When a mode is picked, this task gets a transaction from `activity.fragmentManager.a()` and calls `a()` on it. For each known radio id it sets `pintuMode`, creates the fragment, calls `a(containerId, fragment)`, then `b()`. The names are unclear and overloaded. Elsewhere, `a(fragment)` and `b(fragment)` appear where a fragment is removed, so the same letter means different things depending on arguments. I'm moving to the support-library API. `beginTransaction()` and `disallowAddToBackStack()` open the transaction, `replace(id, fragment)` puts the fragment in, and `commit()` finishes it. I use replace rather than add because only one mode fragment should sit in `contentContainer` at a time. Keeping the back stack disallowed means the back key stays with the activity's own handling.

The other files have to move too. `PintuActivity` must get its manager from `getSupportFragmentManager()` and start this class by its real name, `PintuModeTask`. Its key handling and the meihua discard listener need the same `beginTransaction().remove(...).commit()` form, and the meihua activity needs `beginTransaction()`, `replace(...)` and `commit()`. For an unmatched id, the transaction is opened but never committed, and `pintuMode` is left as it was. `bitmap2` is still recycled afterwards, and I keep that as it is. A test should check that each mode id leaves exactly its fragment in the container and sets the matching `pintuMode` string. Switching twice should replace the fragment, not stack a second one. An unknown id should change neither the mode nor the container.